The walkthrough fragment casts views to Button and TextView only to call setVisibility and setOnClickListener, which every View already has. These casts are redundant: they clutter the code, trigger lint warnings, and keep the Button import alive for no reason. Please tidy the last-page setup so it uses the views directly, with the same behaviour.

On the final walkthrough page, WalkthroughFragment looks up walkthrough_btn_invite and walkthrough_btn_go, casts each to Button, and makes it visible. It then looks them up again, casts them again, and attaches itself as the click listener. It also casts walkthrough_desc to TextView just to hide it. setVisibility and setOnClickListener are both defined on View, so none of these casts does anything. The only cast that matters is the TextView one in the other branch, where setText is called on the description, and that one stays.

I could store each button in a local variable to avoid finding it twice. But the smallest change that fixes the warnings is to drop the casts, and then the Button import has no users and can go. ImageView and TextView are still used elsewhere, so their imports stay. Behaviour should not change: the same views are shown, hidden and wired to onClick. A quick check that both buttons still appear and respond on the last page is enough.